Our toString() methods build their output with Guava's Objects.toStringHelper. That helper is deprecated, and newer Guava releases drop it, which blocks a Guava upgrade. Move these toString implementations to the supported equivalent so the project still compiles against current Guava. The printed output should not change.

Right now PartialRecipeResult.toString() inside InteractionWithPartial calls Objects.toStringHelper(PartialRecipeResult.class) and chains add() calls for mSpeechRecognitionResult, mRecipeResult, mErrorCode and so on. The same pattern shows up in many model classes: user acts, presenter work items, Frame, Event, Action and others. Guava moved this helper to MoreObjects, and the old entry point on Objects is deprecated. MoreObjects.toStringHelper has the same overloads (Class, Object) and returns a ToStringHelper with the same add/addValue API. So the fix is a one-token swap per call site plus a new import. The output format should stay the same.

I'm keeping the com.google.common.base.Objects import, because this file still imports it and probably uses it elsewhere, for example Objects.equal or hashCode in equals/hashCode. Removing it could break those. Forms like this.getClass() and addValue carry over unchanged. I also need to grep the rest of the project for leftover Objects.toStringHelper uses. A cheap check is a test asserting that PartialRecipeResult.toString() keeps its class-name-and-fields format.